Several screens import RxBinding's RxView under the alias RxViewClicks. Other imports are renamed too, for example CoinsPresenter as CoinsRepository. Each alias makes the class look like something it is not, and readers have to look up what it really is. Refer to these classes by their real names everywhere, with no change in behavior.

In this fragment, RxView from com.jakewharton.rxbinding2.view is imported as RxViewClicks. The alias is used once, on the back icon's click stream, which throttleFirst limits to one event per 500 ms before it calls onBackIconClicked. The alias adds nothing, and it suggests a separate clicks helper exists. The same alias shows up in many activities, fragments and a view holder. In CoinsBottomSheetFragment there are more aliases that actually mislead: CoinsPresenter as CoinsRepository, CoinsViewModel as AddressViewModel, and CoinsAddressAdapter as FavAddressAdapter.

I will remove each alias and use the real name at every use site, rather than adding a wrapper or keeping the aliases for compatibility. Each import's target stays the same, so the resolved classes, and the throttling and subscribe wiring with them, do not change. Before I do this, I need to check that no file already imports something else named RxView, CoinsPresenter or CoinsViewModel, which would clash. A successful compile is the real check here. A test could confirm that a quick double tap on the back icon still triggers onBackIconClicked only once.